Binding inflation for list items, activities, fragments and custom views is spread across several helpers. Most call sites use the project's own BindingFactory, and one uses an unclearly named helper. The wanted outcome is that every call site uses the standard androidx data binding inflate entry point, so there is one consistent and recognizable way to create bindings.

In JoinOpenLeagueAdapter, when useDataBinding is set, the view holder is built by calling BindingFactory.inflate with the inflater, viewType as the layout id, the parent and false. The holder then wraps binding.root. Other adapters, activities, fragments and custom views do the same through BindingFactory, and BonusMalusBinding2 goes through a helper with an unclear name. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent and attach flag. So I can swap the import and the call without touching the holder construction or the non-binding branch. I keep attachToParent false here, because RecyclerView attaches holder views itself.

The other call sites need the same swap, with their own attach flags kept as they are. RosterInfoBinding and BonusMalusBinding2 pass true, the activities pass a null parent, and PitchLayout assigns the result to a BindingBase. I still need to check that DataBindingUtil returns the types those sites expect. Once no callers are left, BindingFactory can probably be removed. A test should confirm that an item inflated with data binding returns a non-null binding whose root is the holder's view and which has no parent before the RecyclerView attaches it.